The binding base classes in app.ui.binding, RoundImageBinding among them, extend an unclearly named base class q_2 and take an equally unclear component type e_2. They should sit on the standard AndroidX data-binding base class and component type instead, so they behave and read like ordinary generated bindings.

RoundImageBinding currently extends q_2 and takes an e_2 component. It calls super(view, 0, mBindingComponent), then stores coverImageView, processBar and stateHintTV as final fields. What q_2 and e_2 are is unclear from their names. The root view, the 0 and the component map directly onto the AndroidX ViewDataBinding constructor, which takes the component first, then the root, then the local-field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, reorder the super arguments to (mBindingComponent, view, 0), and leave field assignment untouched.

Keeping a thin adapter over q_2 would only preserve the unclear layer. The sibling bases TextPairBinding4, ThreeTextBinding2, TextTripleBinding, WebPageBinding, IconTextPairBinding, ControlPanelBinding and RefreshableListBinding get the same treatment. Concrete subclasses and their callers still need a look: anything passing an e_2 or calling q_2-specific methods has to move over too. A test should inflate a concrete subclass, check that getRoot() returns the view passed in, and check that the three fields hold the views in parameter order.